FullVideoAd exposes four static accessors: getLoadCallback, getShowCallback, getClickCallback and getCloseCallback. All four return the same listener. The names suggest separate callbacks that do not exist, and the call sites even use them inconsistently. Collapse them into one clearly named accessor so the code reflects reality.

Right now the load listener reaches the ad's FullVideoEventListener through getLoadCallback for both onAdError and onFullScreenVideoCached. The interaction listener uses getCloseCallback for onAdClose. It uses getClickCallback for onAdShow and getShowCallback for onAdComplete. All four of these simply return ad.listener. Two of the names don't match the events they forward, but since all four return ad.listener, the mismatch is only misleading, not a behaviour bug. Someone reading the code could reasonably assume onAdShow goes to a click-specific handler.

I'll replace the four with a single getListener(FullVideoAd) returning ad.listener and point every caller at it. Adding real per-purpose listeners would need more fields and more setup for no current need. The ordering in the cached callback stays as is: setCached still runs before onAdReady, so hasCache() is true inside the callback. Any other callers of the old accessors would fail to compile and need updating; I'll search the project to be sure. A test could check that load error, ready, show, complete and close all reach the one registered listener.